In EndCallOperation, the local variables that hold the call's state code and the chosen response service name use snake_case names (state_code, service_name). The rest of the Java code uses camelCase, so these stand out and make the end-call path harder to read. Rename them to follow the project's Java naming convention. The behaviour must not change: which state codes trigger the end request, which service name is chosen, the logging, and how the response handler is built.

Today the send path reads the call state's code into state_code. It sends the end request only when that code is 9901 or 9905. A null code or any other value logs that the call was ended by remote, calls onComplete and returns. The condition reassigns state_code inside the second clause by re-reading getCall().getState().getCode(). That looks odd, but the comment documents this behaviour and I am not changing logic here. I only rename the variable, so the reassignment, the null checks and the intValue comparisons all stay exactly as they are. Next, service_name is "callMeResponse" for the two anonymous auth modes (REGULAR_ANONYMOUS and TOKEN_BASED_ANONYMOUS) and "callControlResponse" for every other mode. It is then passed to EndCallResponseHandler.

The fix is a plain rename to stateCode and serviceName. I considered cleaning up the condition too, for example by reading the code once and dropping the reassignment. I'm not doing that, because it would mix a behaviour-adjacent edit into a naming change. Both names are method locals, so no other file should need an update, though I'll check that nothing else refers to them. A test should pin the current behaviour. Codes 9901 and 9905 send the request, while null or any other code completes without one. It should also check that each auth mode yields the expected service name for the handler.